The Facebook app-events logger class is referred to by an unreadable short name, `l_2`, in the `TypedDelegate` constructors and in its `A` method. Anyone reading these call sites cannot tell what kind of object is stored in `target` for kind 24. We want the class referred to by its descriptive name everywhere, with no change in behaviour.

At present `TypedDelegate` imports `com.facebook.appevents.l_2`. Its two context-based constructors wrap `l_2(context, applicationId)` or `l_2(context, null)` with kind 24. `A(Bundle, String?)` casts `target` to `l_2` and calls `f(appContext, exceptionMessage)`, but only when `K_2.b()` is true. The class is the internal app-events logger, so I am renaming it to `InternalAppEventsLogger`, in step with other files that move from `com.facebook.internal.h_2.g` to `Validate.notNullOrEmpty`. This is a rename, not a behaviour change. The constructor arguments, the kind value 24, the `K_2.b()` gate and the call to `f` all stay exactly as they are. I am not touching `K_2` or the method name `f` here, because renaming those belongs to separate work.

The class declaration itself has to carry the new name in its own file, with the same constructor signatures, including the one that accepts a nullable context. The other places that still import `l_2` need a look so nothing is left dangling. There is no new logic to test. A compile check is the main guard, and a test could confirm that a `TypedDelegate` built from a context holds an `InternalAppEventsLogger` with kind 24.